In the database link panel, the "fixed user" radio button and the "current user" radio button in the same row overlap or crowd each other, so the layout looks broken. Both options should sit side by side, each in its own column, clearly readable and clickable.

In the GridBagLayout setup, fixedUserRadioBtn goes at gridx 1, gridy 2 with a gridwidth of 2, so it claims columns 1 and 2. currentUserRadioBtn is placed at gridx 2 in the same row, so both buttons are assigned to column 2. GridBagLayout does not stop this: it lays both components into the shared cell area, and the fixed-user button's width and the current-user button's position work against each other. The result is the overlapping, misaligned row.

The simplest fix that matches the rest of the grid is to cut fixedUserRadioBtn's gridwidth to 1. It then sits only in column 1, like the labels above it, and currentUserRadioBtn keeps column 2 on its own. I could move currentUserRadioBtn to a later column instead, but that would put it out of line with serviceNameTextArea, which lives in column 2. So changing the span keeps the columns consistent. Insets and anchors stay as they are, and no other code should need to change. I should check visually that both buttons render side by side and that the button group still behaves the same.